The helper that gives the viewer's current family id has an unclear one-letter name, a_2.i, and many family screens call it. That makes visibility and permission checks hard to read and review. It should have a name that says what it returns, used the same way at every call site, with no change in behavior.

In this adapter, the settings icon on each member row is visible only when select mode is off, the list's familyId equals a_2.i(GlobalAccountManager.Companion) with null treated as 0L, and the viewer's familyPower (null as 0) is strictly greater than item.power. The same opaque call appears in the member view model, the center, the setting, the group notice and group setting screens, and the household view model. Comments there even have to explain it as "a_2.i(...)". All callers but the group-setting check, which compares it with userId, treat its result as a family id, so the obscurity is only in the name.

I'll rename the holder and the function to AccountAndSchedulerHelpers.currentFamilyId in its existing package. That is a pure rename, with no change to semantics or to the null defaults. I'd rather do that than inline GlobalAccountManager access at each site, which would risk small differences. Every import and call site has to move together or the build breaks, and the comments that mention the old name should move with them. One comment in the group-setting code compares userId against this value, which still needs a look. A test should check that the icon's visibility is unchanged at equal power, higher power, in select mode and with a null family id.